When a user picks an AE template whose zip is already cached, the cache is parsed on a background thread. That thread reads and then overwrites the shared current-template field. If the user picks a different template before parsing finishes, the stale result can replace the newer choice, and the wrong template gets initialized. The user's latest selection should always win.

Right now the background runnable reads mCurrentAEInfo inside onBackground, although the comment calls that read a snapshot. It also writes the parsed AETemplateInfo straight back into mCurrentAEInfo from the worker thread. The read can happen after another callback has already reassigned the field, so it is not a real snapshot. The write races with any main-thread reassignment, so a slow parse of an old template can overwrite a newer selection. onEnd then calls initAETemp on whatever is in the field.

I'll capture the entry in a final local before scheduling the work. The background code will put its result in a field of the runnable rather than touching mCurrentAEInfo. In onEnd I copy the parsed info into mCurrentAEInfo only when parsing succeeded and mCurrentAEInfo is still the same reference I captured. Publishing on the end callback keeps the field's writes off the worker, assuming onEnd runs on the main thread, which I still need to check in ThreadPoolUtils.

If parsing fails or the file is missing, the field stays the remote entry and initAETemp still falls through to the download branch. initAETemp is still called even when the selection has changed, so it needs to cope with the current value.

A test should switch templates mid-parse and assert that the newer selection survives.